Several activities pass bare numbers such as 0 and 128 to setVisibility and addFlags. A reader has to know the Android values, or trust a comment, to see which visibility or window flag is meant. These call sites should read as the named framework constants, with no change in behaviour.

In WindowsStreamActivity, onCreate calls getWindow().addFlags(128), and a comment is needed to say this keeps the screen on. The status-view path calls textView2.setVisibility(0). The values are correct, but only someone who remembers the Android values can tell which constant each number stands for. I'll write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE instead and import View and WindowManager. The comment in onCreate then only needs to say why the flag is set, not what 128 means. The constants compile to the same values, so nothing changes at runtime.

The same literals probably appear elsewhere, in ScreenMirrorActivity, CastWebActivity, BrowserCastActivity, SettingsActivity, StreamWorker, PostedTask and RefreshTask, as 0, 4, 8 and 128. I'll change those in the same pass, mapping 4 to INVISIBLE and 8 to GONE, and add imports where they are missing. The calls behave as before, so no new test is needed. What matters is that every replacement maps to its exact value and that each file still compiles.